When saving a signature image fails, the app still records the file's path as the user's signature. PNG compression can fail, or writing the file can throw. Either way the profile ends up pointing at a missing, empty or partial image. Only a successfully written, non-empty signature file should be stored as the user's signature path.

Right now, when signatureBitmap is non-null, saveSignature calls saveBitmap and then always calls setSignaturePath with signatureImagePath.absolutePath for currentIdUser. Inside saveBitmap, the Boolean result of bitmap.compress is ignored. Any exception is only printed, so a failed compress or a throwing FileOutputStream leaves either no file or a truncated one. The caller cannot tell, and it stores the path anyway. I want saveBitmap to capture the compress result. When it is false, or when an exception is caught, saveBitmap should delete signatureImagePath so no half-written file is left behind. The caller then checks exists() and length() > 0 before calling setSignaturePath.

Checking the file on disk avoids changing saveBitmap's signature, which other code probably calls. It also covers a zero-length file as well as a missing one. One catch is that deleting on failure removes whatever signature was there before at that same path, while the stored path stays as it was. That interaction is worth a look. Tests should cover three cases. When compress returns false, setSignaturePath is not called and the file is gone. When FileOutputStream throws, the same holds. When the save succeeds, setSignaturePath is called with the absolute path.